The video banner adapter still drives playback through our own player wrapper (PlayerManager and PlaybackHost). Meanwhile the shop detail screens build and configure a GSYVideoPlayer GSYVideoHelper and its builder for the small floating video. Because of that split, a screen cannot hand the helper it already owns to the banner, and mute state lives in two places. The banner should work directly with the same GSYVideoPlayer helper, builder and manager the screens use. Callers of setPlayback would then pass those objects, and mute, play and reset would all act on the one shared player.

Right now VideoBannerAdapter keeps a PlaybackHost and a PlaybackHost.PlaybackListener, which are set through setPlayback. While binding, video items register themselves with addVideoView. A click, or a call to playVideo, runs setPlayPosition with the "MediaVideoBannerAdapter" tag, then notifyDataSetChanged, then setVideoUrl on the listener, then startPlay. Mute always goes through PlayerManager.getInstance().setMute. That happens on every rebind, where it depends on playing, in both icon handlers, and in playVideo. reset calls stopPlay, pauses and releases getPlayer(), and then mutes.

The activities next to this adapter, ShopInfoActivity and NewShopMeixinInfoActivity, are moving to GSYVideoHelper, GSYVideoHelper.GSYVideoHelperBuilder and GSYVideoManager. BannerPresenter is moving its player and callback fields to those same types. If this adapter stays on the wrapper, the screens cannot pass it the helper they construct. Mute would also be set through a different entry point from the one the toolbar handler uses, which calls GSYVideoManager.instance().setNeedMute(true) before releaseAllVideos. I could keep PlaybackHost and write an adapter layer that wraps the helper. That would keep one more indirection alive for no gain, since every operation the adapter needs maps one-to-one onto the library. So I'm retyping the fields and the setPlayback parameters to the library classes and calling them directly.

The mapping goes like this. addVideoView becomes addVideoPlayer, with the same position, image view, tag, frame and select button. setPlayPosition becomes setPlayPositionAndTag. setVideoUrl on the listener becomes setUrl on the builder. startPlay keeps its name. Every setMute becomes GSYVideoManager.instance().setNeedMute with the same boolean. In reset, stopPlay becomes releaseVideoPlayer, and the pause and release of the player become getGsyVideoPlayer().onVideoPause() and release(). I'm keeping the tag string "MediaVideoBannerAdapter" exactly as it is, because BannerPresenter uses the same string and the position/tag pair has to match the one registered at bind time.

Some edge cases need attention. The bind-time registration stays guarded by playbackHost != null, and so do playVideo and reset. The click handler that calls setPlayPositionAndTag, though, still dereferences playbackHost and playbackListener without a check, as its comment notes. Its behaviour doesn't change here, but an adapter whose setPlayback was never called will still fail on that click. In reset I call getGsyVideoPlayer() right after releaseVideoPlayer. I still need to check that the helper keeps its player reference after release, so that the onVideoPause and release calls don't hit null. I also want to look at whether calling release twice on the same player instance does any harm. The rebind path still reapplies mute from playing, which means the comment about icon toggles being overwritten by notifyDataSetChanged still holds.

Other code has to change along with this. Every caller of setPlayback now has to pass a GSYVideoHelper and a GSYVideoHelperBuilder, probably the same smallVideoHelper and gsySmallVideoHelperBuilder the activities create. Those call sites need a look. Once nothing refers to app.player.PlayerManager and PlaybackHost anymore, they may be removable, but I'll confirm their other users first. The two imports in this file are replaced with GSYVideoManager and GSYVideoHelper.

For tests, with a mocked or spied helper and builder, I want to pin down four things. First, playVideo calls setPlayPositionAndTag with the given position and "MediaVideoBannerAdapter", sets the URL on the builder before startPlay, sets playing to true, and sets need-mute to the start argument. Second, reset releases the helper, pauses and releases its player, and leaves need-mute at true. Third, rebinding a video item with playing true or false sets need-mute to true or false respectively, and shows the matching icon. Fourth, with no helper set, binding and reset do nothing to the player.